The storage-key constants for sync times and the jogging config have numbered names like storageKeySynTime__2 or storageKey__4. These names don't say which data each key belongs to. That makes the sync code hard to read and easy to get wrong. Give each key a name that says what it stores.

In synRemoteAlbumList, the code checks whether storageKeySynTime__2 is among the storage keys and reads the last album sync time from it. After the album store and cover cache are updated, it writes the remote sync time back under the same key. That constant holds the string "ALBUM_SYN_TIME", but its name only says it is the second sync-time key. Other sync functions use siblings with the same pattern: storageKeySynTime__3 for background music, storageKeySynTime__1 plus the user id for weight, and storageKey__4 for the jogging config. Someone reading one of these functions can't tell which key belongs to which store without looking up the declaration.

I'll rename the constants and keep their string values, so stored data stays readable: storageKeyAlbumSynTime still maps to "ALBUM_SYN_TIME". I'm not merging them into one map or object, because each key is used as a plain top-level value. Every reference to an old name has to be updated in the same change, or the build breaks. A search should confirm no use of the numbered names remains, and a test should check that an album sync time stored before the rename is still read afterwards.